The tag-setting code in JPushUtils uses cryptic names, sArray and the misspelled sTagItme, for the split tag array and the loop item. Rename them to clear, correctly spelled names to help readability. The tag handling itself must behave exactly as it does now.

Right now the method splits the comma-separated tag string into sArray. It loops over each sTagItme and checks it with JPushStringUtil.isValidTagAndAlias. If any item fails, it shows a toast and returns. Otherwise it adds the item to a LinkedHashSet and then posts MSG_SET_TAGS to mHandler with that set. The names are the only problem. "sTagItme" is a typo, and neither name says what it holds. I'll rename the array to tags and the loop variable to tagItem. Both are local to this method, so nothing outside it has to change. The same cleanup is happening in other places too, such as st/en becoming start/end around a selection replace, and p_index becoming position.

Behavior must not move at all. Split order, LinkedHashSet insertion order, the early return on the first invalid item, and the toast text "tag gs empty" all stay as they are. I'll leave that odd toast wording untouched here, since changing user-visible text is outside a rename. No new test is needed. Any existing tests of tag setting should still pass, and it's worth confirming the rename compiles with no other references left behind.